Across the codebase, nullability is marked with the project-local `Nullable2` and `NonNull2` annotations instead of the standard AndroidX `@Nullable` and `@NonNull`. Lint, IDE inspections and Kotlin callers understand the AndroidX annotations, but probably not these custom ones, so the null contracts on ad callbacks and other APIs carry little weight. Every use should be the standard AndroidX annotation, with no change in runtime behaviour.

In this pay layout, the `adListener` anonymous `AdListener` marks the `OsAdCommModel<?>` parameter of `onAdSuccess`, `onAdExposed`, `onAdClicked` and `onAdClose` with `@Nullable2`. It also marks both the model and the `String message` parameter of `onAdError` that way. The annotation comes from `unnamed.Nullable2`. What that type really is remains unclear. Tools key on well-known annotation names such as `androidx.annotation.Nullable`, so a custom one probably gives no lint or Kotlin interop benefit. The fix is to import `androidx.annotation.Nullable` in place of `unnamed.Nullable2` and swap each use. The import can stay in the same slot among the existing imports.

I am not adding a typealias or keeping `Nullable2` as a wrapper. The point is to converge on the standard annotation everywhere, and it is a project-wide change. The hour-card holder, the splash callback base class, `IpBean`, `WeChatFactory` and `OsDayEntity` get the same swap, including `NonNull2` to `NonNull`. Once no references remain, the old annotations can probably be dropped, though that needs a check. These annotations do not change behaviour. The `onAdClose` branch on "看视频解锁实景" and the error logging stay exactly as they are. The real check is that the module compiles with nothing left importing `Nullable2`. A test could also confirm that `adListener` still tolerates null arguments without throwing.